The switch click handlers call the background-picking helper through the `StandardExtend` holder object from the common extend package. That call form no longer fits how the helper is exposed. The handlers should call `conditionIf` directly so the code builds against the updated common library. The toggle behaviour itself should stay as it is.

In `SwitchToggleClick`, a click flips `activity.mSwitchChecked` and then repaints `ctrlSwitch` and `ctrlSwitch2`. Each gets `ResConst.accentOva` or `ResConst.blackOva`, picked by `StandardExtend.conditionIf`. The helper is probably now exposed as a plain top-level function in `com.zenmevel.common.extend`, so the object-qualified call stops matching. The fix is to import `conditionIf` itself and call it unqualified. I could keep the `StandardExtend` reference if a wrapper stayed behind, but the companion handler `SecondSwitchToggleClick` and `CustomVirtualMiniActivity` move to the direct import too. Matching them keeps every caller on one form.

The logic should not move at all. The same flag flips, both switches repaint from it, and the argument order stays the same. I should search for any remaining `StandardExtend.conditionIf` uses. A test should check that after one click both switches show the same background, that it flips between the two drawables, and that a second click restores the first look.